The key-to-command mapping in MultiModeAdapter reads the pressed modifier keys through a helper on RangeUtils called `x`. Nothing about that name says what it returns, so readers of the mapping code (REDO, character and word deletion, word navigation) must look up the helper to learn that the number is a modifier bitmask. Give the helper a name that states its meaning and update every caller, so the keymap logic reads on its own. Behavior must not change.

In the mode 21 branch and the default branch, MultiModeAdapter calls RangeUtils.x(keyEvent) four times. Each result is stored in a local such as modifiers, editModifiers or wordModifiers and then compared with small integers like 10, 9, 1, 0, 8 or 12 to choose a ku0 command. The comments already treat those integers as modifier combinations, so the helper clearly returns a modifier mask. Its one-letter name hides that. I will rename the method to modifierMask. I would rather not add a wrapper or a second alias on RangeUtils, because two names for one function invites drift.

This is only a rename. No call site changes its arguments or its comparisons. The method is public on RangeUtils, so I need to find every other caller in the project and update it too, probably with the IDE's rename refactoring rather than by editing text. I also need to check that no other x overload on RangeUtils takes a different parameter type, so that the rename hits only this method. The remaining short names (TextCodec.d, ju0.a, ku0) are left for separate work. For testing, the existing keymap behavior should stay pinned: key q with modifiers 10 still maps to REDO in mode 21, and key u still maps to deleting one character with modifiers 0, 8 or 12. A compile of the whole project confirms no stale reference to x remains.